The chat room's audio duration loader is written against utility helpers whose names are unclear (a0_2.b_2, h0_2.a, x_2.a). The rest of the app is moving to the utility library's public, readable API. Until this class follows, it stays hard to read and will not line up with the code that schedules it. It should use the library's named background-task, app-context and dp-conversion calls, with no change in behaviour. Durations must still load off the main thread and then update both the message and its row.

Today DurationLoader extends a0_2.b_2 and overrides a(), which does the background work, and c(Object), which delivers the result. In a(), a null URI skips the lookup and leaves the value at 0. Otherwise the code opens a MediaPlayer against h0_2.a() as the context, prepares it, reads the duration and releases the player. c(Object) stores the Integer on message.duration so later binds take the known-duration path. It then resizes durationView with AppUtils.interpolate between x_2.a(200) and x_2.a(20), and sets tv_duration to the value followed by two apostrophes. The cryptic helper names are the only problem; the logic itself is fine.

The adapter is switching to ThreadUtils.executeByIo to submit this loader, so the base class has to become ThreadUtils.SimpleTask. The overrides become doInBackground() and onSuccess(Object), the context becomes Utils.getApp(), and the dp conversion becomes SizeUtils.dp2px. The application class now calls Utils.init(this), which Utils.getApp() probably depends on. I could type the task as SimpleTask<Integer> and drop the cast. I'll keep SimpleTask<Object> instead so the return type and the cast in onSuccess stay exactly as they are; this is a rename, not a redesign. I also assume SimpleTask gives default handling for cancel and failure, so only these two methods need overriding. I still need to confirm that against the library version in the build.

Tests should pin down three things. A null URI yields 0. onSuccess writes message.duration and sets the view width from interpolate with dp2px(200) and dp2px(20). The label reads the number followed by two apostrophes. I also want to check that onSuccess runs on the main thread under executeByIo, since it touches views.